In the preload list base activity, pulling to refresh resets the page guard, so a load-more can start before page 1 comes back and pages can duplicate or interleave. Separately, server errors open the loading indicator instead of briefly informing the user. Both should be fixed.

The load method returns early when currentPage equals loadedPage; that is the only thing stopping a second request for a page already in flight. On refresh it sets currentPage to 1 but loadedPage to 0, so the guard is open while page 1 loads. A scroll-triggered load-more in that window goes through and may fetch page 2 before page 1 arrives. Setting loadedPage to currentPage on refresh, as the load-more branch already does, closes that window. I still need to check that whatever reopens the guard on failure or on a fresh refresh handles loadedPage being 1, so a retry is not blocked. A test should fire refresh and then load-more before the response and expect only the page 1 request.

showErrorMessage currently calls showLoading(msg), which displays the loading indicator with the error text. It probably never goes away, so the screen looks stuck. A short toast via ToastUtils.showShort fits a transient error better.